The repository base interface names its transaction-closing method `refresh()`, even though it actually ends the database transaction. Callers pair `beginTransaction()` with `refresh()` in `finally`, which reads like a data reload. The method should be named for what it does, so transaction bracketing is obvious and harder to misuse.

Right now `IBaseRepository` declares `refresh()`, plus a default `endTransaction()` that simply delegates to it. `BaseRepository.refresh()` calls `endTransaction()` on the DaoSession database. Every logic class and async task (`ReorderPhotosAsync`, `PrintLogic`, `LocationLogic`, `TrackingConfigLogic`, `PrintValidateLogic`, `SwapPageElementsAsync` and others) closes its transaction by calling `refresh()` in a `finally`. Having both names is confusing, and a repository that overrides one but not the other could drift. I'll make `endTransaction()` the single abstract method, drop `refresh()` and the default, and rename the implementation in `BaseRepository`.

The rename has to reach every call site, in Java and Kotlin files alike, or compilation breaks. That includes files I'm not editing by hand, so I need to search for remaining `refresh()` callers on repositories. I also need to check whether any repository subclass overrides `refresh()` for an unrelated purpose. Comments describing the begin, successful, refresh sequence need updating too. Behaviour must stay identical: `finally` still ends the transaction on exceptions, cancellation and early returns, and rollback still happens when `setTransactionSuccessful` is skipped. A test should pin that a thrown error inside the bracket still ends the transaction without committing.